The player's duration accessor and its backing field carry a "Ms" suffix, but the value is taken straight from the media player's own duration. That is probably microseconds, and the tests expect figures like 60000000 for a track. The name points anyone reading the progress bar, remaining-time text, lyrics loading or download offsets toward the wrong unit. Please rename them so they no longer claim milliseconds. Behaviour and values stay the same everywhere.

Right now `PlaylistPlayer` stores `durationMs = player.getDuration()` when a track starts. It also copies that into `track.length` when the stored length is not positive. `getDurationMs()` returns that field, or 0 when the player is null or CLOSED. In this view, `getDurationMs()` feeds the zero-duration guard, the played-pixel division and the clamped remaining-time string passed to `TextUtil.formatTime`. The value is whatever the media player reports, probably microseconds, so the "Ms" suffix is simply wrong. The bar fill is a ratio, so the unit cancels there. But the misleading name invites someone to add a millisecond conversion that would break things.

The code suggests another route: keep the name and convert the value to real milliseconds. I reject it. Every consumer already treats the number in the player's native unit. That includes `TextUtil.toSeconds`, `formatTime`, `seekTo(getDuration() - 100000L)` in the tests, `listScreen.load`, and the `track.length` saved to the library. Converting would mean touching all of them, and would probably disagree with lengths already persisted. Renaming to `getDuration()` and `duration` makes the name match what the player itself calls it, and changes no arithmetic.

So this is a pure rename. It covers the field and accessor in `PlaylistPlayer` and its internal fallback call. It also covers the direct field writes in `MainCanvas`'s stream path and every caller in the canvas, settings, song list, download form, image label and this progress view, plus both tests. The zero/unknown-duration guard and the clamp to 0 stay as they are. The tests should keep pinning the exact reported value, 60000000L, and seeking near the end through the renamed accessor. Any remaining `getDurationMs` references elsewhere still need a search.